AppCacheUtils still depends on a thread helper whose UI-thread method has an unreadable single-character name (ⷅ). It also imports JunkCategory from app.junk, while the rest of the code is settling on a single shared JunkCategory. The goal is for this helper to use that shared category type and a clearly named, standard way of running callbacks on the main thread.

Right now dispatchSuccess, dispatchFailure and dispatchProgress each hand a lambda to ThreadUtils.ⷅ from vip.lib.common.utils. Inside the lambda they null-check the listener and then call onTaskStarted, onFailed or onFileSaved. The method name tells a reader nothing. I am inferring that it posts to the UI thread only from how the helper is used. The JunkCategory import points at app.junk. Other files are moving from their assorted JunkCategory packages to model.JunkCategory, so this file has to follow, or callers will pass a type that does not match these signatures.

I'll switch to com.blankj.utilcode.util.ThreadUtils.runOnUiThread, which clearly states its intent. I assume the project already has that dependency, but I still need to confirm it. I won't write my own Handler/Looper posting, since a maintained utility is already in use. The listener null checks stay inside the lambdas. One difference still needs a look: if runOnUiThread runs the callback right away when called on the main thread, callers that expect the callback to be posted might see a different order. A test should check that each dispatch method calls its listener on the main thread, does nothing when the listener is null, and passes category, file and size through unchanged.